Presenters tie Rx subscriptions to their view's lifetime through a wrapper-style call, disposedBy(subscription, view). When that wraps a long operator chain, the subscription is buried inside the call, and the view argument sits far away at the end. This is worst where one such call is nested inside another, as in the progress presenter's impersonated path. The wanted outcome is for each chain to end with its binding to the view, so the lifetime tie reads in the order the code runs. Disposal behaviour must stay exactly as it is.

Right now ProgressMainPresenter wraps every chain in disposedBy(..., view). That covers the reloadTrigger map in attach, the getUserProfile chain in fetchProgress, the nested getLocalProfile chain inside it for the UserType.IMPERSONATED branch, and the getProgressOperation chain in subscribeToRefreshProgress. The nested case is the hard one to read. An inner disposedBy( opens inside a map lambda and is closed by "}, view)" several lines later, right before the else branch. It is easy to misread which view argument belongs to which call.

Other presenters now call disposable.disposedBy(view), and answer and update in the form question presenter do the same. So this presenter should use the extension form too: each chain ends with its subscribe call followed by .disposedBy(view). I probably need to check that an extension on Disposable taking the view exists in the mvp architecture package. I also need to check that the old Presenter helper is either kept for other callers or removed only once every presenter has moved over.

Nothing about what gets disposed should change. Each subscription is still registered against the same view. The inner getLocalProfile subscription is still created per emission inside the map, and onErrorReturn still routes errors to view.onRequestFail. endDate still stays fixed for the subscription while startDate comes from resolveTimeSpan. The runWith flags stay positional, matching how ClientDataPresenter and ImageViewerPresenter now call it. A test should show that disposing the view's subscriptions stops reloadTrigger emissions from starting fetches. It should also show that an impersonated view still calls subscribeToRefreshProgress with the local profile id and the fetched profile's organizationId.